The hand-written suspend lambdas in the `unnamed` package, such as the one that sends a null through a `SignalSource` channel, depend on local aliases and wrapper objects for continuations, coroutine scopes and the suspension marker. These duplicate standard Kotlin types under several unclear names. The coroutines should refer to the standard coroutine types and the stdlib suspension marker directly, so the code is easier to read and the redundant aliases can go.

Right now `SourceCollectionCoroutine` types its completion and the result of `create` as `CoroutineContinuation`. That is only an alias for `kotlin.coroutines.Continuation<Any?>`. `invoke` casts its first argument to `CoroutineScopeHandle?`, and `invokeSuspend` reads the marker through `CoroutineMarkers.COROUTINE_SUSPENDED`, which simply forwards to the stdlib intrinsic. The shared helper file also declares more aliases and wrappers for the same things, the lambda base and the result check: `CoroutineContinuation`, `q41`, `SuspendContinuation`, `SuspendLambda`, `gt6`, `CoroutineSingletons`, `n61`, `ResultHelper` and `fu5`. I'll make the coroutines use `Continuation<Any?>`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, and then delete the aliases and the `CoroutineMarkers` wrapper. I'm keeping `ResultChecks`, because it holds real logic.

The same rewrite applies to the sibling coroutines: `PremiumConfigSyncCoroutine`, `BillingConnectCoroutine` with its `connectAndWait` helper, `ProcessBitmapJob` and `OneStepJob`. I still need to grep the rest of the project for any remaining use of the deleted names, since a single leftover reference breaks the build. `CoroutineScopeHandle` in particular needs checking. Behaviour shouldn't change: the marker is the same object, so the identity checks against it still hold. A test should confirm that invoking the lambda still returns the marker when the send suspends, and that a failure result is rethrown on resume.